The profile-loading class that reads the hgridProfiler XML (from the local disk or from HDFS) carries compiler and IDE warnings and clutter. It has unused imports, and a reader object is built in the local-file path but never used. Many values pass through a temporary variable only to be copied straight into a field. The HDFS opener wraps a plain assignment in an odd extra block. The same noise appears in the sibling profile and job classes. I want this code cleaned up so it is easier to read and builds without warnings. Parsing results and file-opening behaviour must stay exactly as they are.

Right now `getHDFSXmlFile` declares an `FSDataInputStream fsis` and opens the path into it. Then, inside a bare brace block with no condition, it copies `fsis` into `inputStream`. The block does nothing. `FSDataInputStream` is already an `InputStream`, so assigning the result of `fileSystem.open(path)` directly to `inputStream` is equivalent. Doing that also lets the `FSDataInputStream` import go. The surrounding try/catch stays, so a failure to open still goes to the same handler.

In the local-file loader, the method builds `new InputStreamReader(inputStream, "UTF-8")` into a variable `is` right after opening the `FileInputStream`. Nothing ever reads from `is`, so removing the declaration cannot change what the parser sees, and the `InputStreamReader` import goes with it. The constructor with "UTF-8" cannot fail on a standard JVM, so dropping it does not remove any exception path in practice. I am leaving the `fXmlFile.exists()` check and the rest of that method's flow alone. This is not the place to restructure it.

The bigger source of noise is in both parsing loops, the HDFS one and the local one, which are near-duplicates. For `inputDirectory`, `outputDirectory`, `outputJoiner` and `topCount`, each value is trimmed into a local (`inputDir`, `outputDir`, `join`, `topN`) and then assigned to the field on the next line. I can write `nValue.getNodeValue().trim()` straight into `inputPath`, and the same for `outputPath`, `joiner` and `topCount`. Evaluation order and the exceptions thrown are unchanged. A missing text node still yields the same NullPointerException from `getNodeValue()` as before. The `v_join` and `v_top` guards that make `outputJoiner` and `topCount` optional stay as they are. When those elements are absent, the fields keep whatever they held. I am not touching the `inputDelimiter` handling, since it deliberately treats whitespace delimiters differently.

I considered going further and merging the two duplicated parsing loops into one shared helper, since the code clearly invites it. But that changes structure and risks subtle differences, and this pass should stay behaviour-neutral. The comment about a later hgridProfiler element overwriting earlier values also depends on the loops assigning fields in place, which I keep as is.

The same idioms live elsewhere, so I apply the same treatment there. The sibling `XmlProfileOrg` has the identical temp-then-assign pattern. Several job classes (`DefaultStat`, `DefaultStatV1`, `DefaultStatOrg`, `CountStat`) return a formatted time through a `timeNow` local, split `Cascade` and `SimpleDateFormat` declarations from their initialisers, and construct a `CascadeConnector` that is discarded or unused. In `DefaultStatOrg` the unused one is held in `cconnector`, and the cascade is still connected through a fresh `new CascadeConnector()`, which stays. I also noticed a comment in `DefaultStat` that refers to a hard line number, "at 406", which will drift. It should say "below" instead. Other files with the same patterns probably need a look as well.

Tests should pin down that nothing observable moves. Parse a profile whose `inputDirectory`, `outputDirectory`, `outputJoiner` and `topCount` values have surrounding whitespace, and check the trimmed results, through both the local and HDFS loaders where an HDFS test setup exists. Parse another profile without `outputJoiner` and `topCount` and check that those fields keep their defaults. With two hgridProfiler elements, the later one's values should win. The HDFS opener should still return a readable stream for an existing path.